The walk animation method in the Modelmodebotkac model takes parameters named f, f1, f2, f3 and f4, so a reader cannot tell which input drives the swing phase and which drives its strength. I want descriptive parameter names so the animation is easy to follow and adjust, with the animation itself staying exactly as it is.

Right now m_6973_ sets only the x rotation of four parts. armright gets the cosine of f times 0.6662F plus pi, armleft the same without the pi offset, and rightleg and leftleg2 get the cosine of f times 1.0F multiplied by 1.0F and -1.0F. Every value is scaled by f1, so f is clearly the swing phase and f1 the swing amount, while f2, f3 and f4 go unused. I am renaming the five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches what they carry. I am leaving the arithmetic untouched, even the redundant 1.0F factors, so the pose for any input stays the same and the rename stays easy to review. The meaning of the name leftleg2 is unclear, but renaming a field is outside this task.

Modelhaydeegood has the same method with the same opaque names, so I am giving it the same rename and rewording its doc comment, which talks about f1. The doc comment above this method should also be checked for the old names. A test should confirm that, for the same inputs, the four rotations are unchanged, that all four are zero when limbSwingAmount is zero, and that the two legs always get opposite values.